The default navigation view does not match the method names its base panel contract uses. Its overrides for entering and leaving back navigation, restoring the full navigation panel and showing a short message still use older names, so they probably no longer line up with `BaseNavigationPanel` (`setOperationStatus`, `restoreFullNav`, `showTips`). The view should implement that contract under the current names, so it compiles and callers going through the base type reach its behaviour.

`DiDiNavigationDefaultView` marks `applyNavigationMode`, `restorePanel` and `showToast` with `@Override`. The fix touches only this class, so the base panel probably already declares `setOperationStatus`, `restoreFullNav` and `showTips`. If so, these annotations fail to compile, or at best the base methods are never overridden. I still need to confirm that in `BaseNavigationPanel`. I'm renaming the three overrides to match instead of adding forwarding methods or changing the base class. Forwarders would leave two names for one behaviour, and the base names are what other callers use. The method bodies stay as they are. `setOperationStatus` keeps the blocked and locked checks that only run when leaving back navigation. `restoreFullNav` still refreshes road condition and shows the panel with -1. `showTips` still shows a short confirm toast.

The view also refers to its old names in two places. A listener calls `restorePanel()` when neither the MJO layout nor the dynamic view is visible, and that call has to become `restoreFullNav()` or it breaks. The comment in `setBigMode` names `applyNavigationMode` as a later restore path, so it should say `setOperationStatus`. A test should call each of the three through a `BaseNavigationPanel` reference and check that this view's behaviour runs. It should also check that the visibility callback restores the panel only when both flags are false.